When the pay dialog is recreated (for example after a screen rotation) while a group-buy deal order is open, it forgets which kind of deal it was opened for. Paying from that dialog afterwards should still go through as the group-buy payment it was. This matters because users rotate mid-checkout.

Right now PayDialogRcFt restores payInfo, paymentInProgress and waitingForRecharge from the saved bundle in onCreate and writes them in onSaveInstanceState. Those fields are normally filled by setData, which is not called again after recreation. dealType is filled by setType, which is also not called again. But dealType is never saved, so a recreated dialog sees the int default of 0. For a group-buy order opened from AssembleOrderActivity, the payment path that depends on dealType then probably takes the wrong branch after rotation.

The fix follows the existing pattern. I put dealType into the bundle next to the other fields and read it back in the same savedInstanceState block, and I update the comment to say that setType is skipped as well. Restoring it from the bundle here is simpler than having every host re-call setType after recreation. The test should open a group deal, submit the order, wait for the pay dialog, recreate the activity, and then pay through the Alipay path on the recreated dialog, checking that the group-buy payment is what gets made.